The ad code in the home screen fragment is very hard to work with. It refers to the ads SDK through short, unclear names for the interstitial, the native ad options, the request and loader types, the argument checks and the callback methods. The loaded-ad callback also takes a plain Object that has to be cast. We want this code, and the matching code in the other screens, to use the ads SDK's own readable class and callback names. Ad loading, the fallback chains and when ads show must not change.

Right now HomeFragment keeps its interstitial in a field typed z3.a_2 and shows it by calling d(activity). It loads the interstitial through the static z3.a_2.a with a request built from q3.d_2.a_2. The callback is an anonymous z3.b_2 whose a method handles failure and whose b method takes an Object, casts it back to z3.a_2, stores it, and attaches SecondInterstitialCallback2 through b. Both native slots check the context with g_2.i and build options from t3.d_2.a_2. They wrap the loader in q3.c_2, and the request goes out through its fields c, a and b. None of these names says what it does. That is the whole problem: anyone who reads or changes this code has to remember what each letter means.

What I want is for each of these to read as the ads SDK's own vocabulary. The field becomes InterstitialAd and showing becomes show. Loading goes through InterstitialAd.load with an AdRequest, and the callback becomes an InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and a typed onAdLoaded(InterstitialAd), so the cast goes away. The native listener becomes an AdListener overriding onAdFailedToLoad, and the options become NativeAdOptions with its Builder. The context check becomes Preconditions.checkNotNull, and the loader becomes AdLoader, with its loader, requestMaker and context fields where c, a and b were.

I could go further and rebuild the native loading on the SDK's fluent loader builder, dropping ig, r5_2, gj, qg and rg altogether. I'm not doing that here. The goal is readability with no change in behaviour, and rewriting the load path would change which objects get built and in what order. So the construction sequence stays as it is, and only the opaque type and member names get their readable ones. The remaining internal helpers, such as l_2 for logging, xc0, ya and m7_2, keep their names for now.

The logic has to survive unchanged. The primary interstitial unit still falls back only when its id matches "second_a_interstitial", and the native listener still falls back only on "second_a_native". The loaded ad is still stored before the full-screen callback is attached, so showInterstitial works right away. showInterstitial stays a no-op while the field is null. The RemoteException fallback that builds an AdLoader around a fresh m7_2 stays, so adLoader is always assigned before the request is sent. The @Override annotations help here. If the renamed superclass methods don't line up with onAdFailedToLoad and onAdLoaded, the build fails instead of the callbacks quietly never running.

This can't be done in one file. Play_Video_Activity, Home_Activity and SearchActivity use the same types and need the same renames so the fields and callbacks agree. Home_Activity also swaps its b6.b_2 field for an AppUpdateManager. SecondInterstitialCallback2 is passed to setFullScreenContentCallback, so it probably has to extend the full-screen content callback type. NativeAdRetryListener and the other ad callback classes probably extend the old listener type too. I still need to check each of them, and the AdLoader class itself, so the field names I use actually exist.

A test should pin down behaviour and not just the build. A failing "second_a_interstitial" load triggers one fallback load, and a failing "second_interstitial" triggers none. A successful load sets interstitialAd before the full-screen callback is registered. showInterstitial with a null field does nothing. The native failure path reloads only for the "second_a_native" unit.